The SMI theme typography is defined against opaque, unclear symbols (B_2.b, e_2.P, k_2.w) rather than the Material 3 API. The file is hard to read and fragile to maintain. It should express the same overrides through readable Material 3 and Compose text APIs, without changing how the theme looks.

Today SMITypes.typography builds a Material 3 Typography that overrides only bodyMedium and bodySmall. bodyMedium copies an unclear base style B_2.b with a font size from e_2.P(15). bodySmall copies B_2.c with weight k_2.w. The doc comment says only these two body styles differ from the defaults. So the bases should be the default Typography's bodyMedium and bodySmall, the size should be 15.sp, and k_2.w should be FontWeight.Medium. That matches related code, where the same k_2.w symbol in the footer's getStyle is being rewritten as FontWeight.Medium for non-error statuses.

I'll build each base from Typography() directly rather than hardcoding sizes or line heights, so everything else follows the library defaults. The mapping of B_2.b and B_2.c to bodyMedium and bodySmall is my inference and still needs a check. A test or screenshot should pin that bodyMedium is 15sp and bodySmall is Medium weight, with the other styles matching the defaults.